The payment presenter, along with several other presenters, keeps its optional state (validation error, selected product, selected account) in a wrapper type, g_2. Its methods a, b, c, d and e are single letters, and nothing says whether they mean "absent", "of", "get" or "is present". Anyone reading or changing these presenters has to guess what each call does. I want these presenters to use the standard Guava optional type the project already relies on, with the same behaviour as today, so the code is readable and reviewable.

Today ObdaVelPaymentPresenter holds validationError, selectedProduct and selectedAccount as g_2 values. It builds, reads and tests them through one-letter methods. From how they are used, a() gives an empty value: it appears in resetSubPresenters and detachSubPresenters, where state is cleared. b(x) wraps something that may be null. The Iterables.getFirst(products, null) fallback and value.orNull() both go through it. e(x) wraps a value that is expected to be there, such as the recipient IBAN or a product the user just picked. d() is the presence check that guards every use except the one in onItemsReady, and c() pulls the value out. The code works, but a reader has to infer all of this. The name g_2 itself tells nothing.

The fix is to state those meanings directly with com.google.common.base.Optional. The file already imports Preconditions, Lists and Iterables from Guava. The mapping follows the usage above: a becomes absent, b becomes fromNullable, e becomes of, d becomes isPresent and c becomes get. I will keep the same mapping in SettingsPresenter, ViamoActivationPresenter, ObdaVelActivationPresenter and the other presenters that use g_2. That way the replacement reads the same everywhere and nobody has to learn two vocabularies. I am not adding a local helper or a new type, because a well-known library type says more than anything I could write. The raw Optional fields and the casts in SettingsPresenter and ObdaVelActivationPresenter stay raw for now. Adding generics there is a separate cleanup.

One thing needs care. The validators' FieldErrorListener works with a different optional type, common.Optional. It is written fully qualified, so it does not clash with the newly imported Guava Optional. It should stay that way, and the bridge between the two remains fromNullable(value.orNull()). In setupOrder, order.getReferenceId().or(...) is already an optional call whose result is passed through b, so that line becomes fromNullable around the same expression.

The main edge case is whether e really matches Optional.of. Optional.of throws on null. If e quietly accepted null, then setupOrder with a missing recipient IBAN, or onProductSelected with a null product, would now fail where it did not before. The callers probably never pass null there, but I still need to check e's behaviour before trusting the mapping. If e tolerates null, those two sites should use fromNullable instead. It also matters that validationError is only assigned on detach and in setValidationError. The guards before selectedProduct.get() in refreshSubPresenters and in the balance bound of the validation conditions must stay exactly as they are. onItemsReady still calls get() on both selections without a check. The existing comment there says the call relies on validation having passed first, and that behaviour is unchanged.

Beyond the presenters, any other code that refers to g_2 still needs a look. Once nothing uses the type, it can be removed in a follow-up rather than left behind.

Tests should pin down the behaviour as it is today. After resetSubPresenters, the selected product and account are absent and the products are reloaded. With an empty product list and no reference id, setupOrder leaves the selection absent and does not throw. With a reference id, that product is selected, and refreshSubPresenters sends the view the index that matches its product id. onProductSelected replaces the selection and re-runs checkIfEmpty. detachSubPresenters clears the validation error. A validator error message is stored as a present value. For SettingsPresenter, save() should call modifyAccount only when a selection is present.